The car rental tests walk through certification, ordering, pickup, car control and paying rent, but they never check what the user sees behind the in-app web links or several secondary actions. Nothing confirms that the certification agreement, the rent-car description and the charge description open real pages with the expected text. Nothing checks that uploaded licence photos can be fetched again, that the electric-only filter narrows the car list, that the rent breakdown shows the hourly charge, or that "find car on map" sends Baidu Map the car's correct coordinates. These flows need end-to-end coverage so regressions show up.

Today the car test drives the certification screen through photo picking, agreement toggling and submission, and it checks the account fields afterwards, including that IDCardPhoto starts with "/upload/VIP0001/". It never follows a web link. It never fetches an uploaded file. In the list test it picks "比亚迪秦EV" from an unfiltered list. In the control test it goes straight from opening the door to returning the car. On the rent screen it only checks for "20元" and "可用余额". Much of what a user actually touches is therefore untested, and any of it could be broken without the suite noticing.

The links in this app probably all work the same way: a click starts a web activity with the address in a "weburl" extra. So I want one helper, page(View). It clicks the view, takes the next started activity from the Robolectric application shadow, reads that extra and fetches the URL. A second static helper, get(String), opens a plain URLConnection and returns the content type, a newline, and the body as UTF-8. Returning the content type along with the body lets the same helper check that an uploaded photo comes back as "image/png". It also lets the page checks just look for marker text such as "<h1>租车协议</h1>", "15分钟内免费取车" or "15元/小时". URLConnection is enough here because I need no HTTP-specific handling, only the type and the stream.

These checks only pass if the test server serves the agreement, the description pages and the uploaded files under the addresses the app builds. It must also honour the energy filter. That work lives in the server setup and possibly the app, so I still need to look at and adjust those parts alongside this test. The photo check builds its URL from server.address() plus DriveLicPhoto, so the stored path has to be relative and servable as is.

For the electric filter, the filter panel is probably a popup whose buttons appear only after the bar is clicked. So I wait until button_car_energy_electric exists before clicking it and confirming. Then I wait until "大众朗逸" is gone from the decor view and "比亚迪秦EV" is still present. Checking both sides matters: the first proves the filter removed something, the second proves it did not empty the list.

Map find-car is the most delicate part. The app probably only offers Baidu navigation when that package is installed, so I register a PackageInfo for com.baidu.BaiduMap, with an ApplicationInfo, in the shadow package manager. I clear previously started activities first. That matters because the earlier page() calls read from the same started-activity queue, and a stale intent would be picked up by mistake. The intent should use the "bdapp" scheme. I pull the value after "latlng:" up to the "|" with a regex, split it on the comma, and compare it with CoordinateTransformUtil.bd09ToWgs84(110.3322, 20.0442). Latitude comes first in the URI, and the util returns longitude at index 0, so I swap the indices. I use a 1e-6 tolerance rather than exact string equality, because the formatting of the doubles may differ.

The order-info dialog needs its own wait. I wait until the latest ShadowDialog has txt_charge_desc_link, check its page, then dismiss the dialog so it does not interfere with the later return-car flow. On the rent screen, clicking layout_rent_amount should show "计时费（1小时）", and its charge link should reach the same "15元/小时" page. Together these pin down the user-visible text and the navigation targets without depending on layout details.